The paging tweets repository delegate no longer fits the shared last-request delegate, which now exposes its merge timing and auto-update mode as plain properties rather than Java-style setter and getter calls. Every repository needs to follow that shape, so the project builds and merge timing is still recorded.

Right now the delegate runs GraphQLPagingTweetsMerger over the status list, paging, fetched statuses and next cursor. It then takes the time since t2 as the merge duration and hands it to lastRequestDelegate through setElapsedTimeOfMerge. The same call, and getAutoUpdateMode, appear in the Misskey, Mastodon, Bluesky and Twitter search repositories. I'll switch every one of them to assign or read elapsedTimeOfMerge and autoUpdateMode as properties, so the whole codebase uses one idiom. I won't keep a setter shim on the delegate, because that would leave two ways to write the same value. What gets recorded stays the same: merge time only, in milliseconds, with API time kept separate.

This file also needs the twitter4j cursor import. It is probably a top-level extension that the cursor handling here now relies on, so I should check where nextCursor comes from before assuming more. A test should confirm that after a fetch the delegate's elapsedTimeOfMerge holds a non-negative merge duration, and that the merge result is unchanged.